The theme activities call differently named PlayerUtils helpers for the same two jobs: setting the network icon in the header and building the login credentials body. The Halloween screen should call the same shared helpers as the other themes, so the behaviour stays consistent and maintained in one place.

HalloweenActivity sets the icon in iv_wifi through PlayerUtils.setWifiIcon. Its login body for LoginTask comes from PlayerUtils.buildLoginQuery, built from the stored user name and password. The sibling screens do the same jobs under other names. Christmas uses setWifiIcon and buildLoginRequest, and VUI uses setWifiStatus and buildLoginParams. These are being unified as setNetworkIcon and buildCredentialsBody, so the Halloween screen has to switch to them too. If it stays on the old names, it will either stop compiling once the old helpers go, or drift from the shared behaviour.

The call sites keep their arguments: the ImageView and the activity for the icon, and the user name and password for the body. The login still runs only when NetworkUtils.isConnected is true. I still need to check that the old helpers produced the same output, including for an empty user name or password. A test should check that the Halloween login request body matches what the other themes send for the same credentials, and that the icon reflects the current connection type.